When a playlist load fails without throwing, the manager leaves its status unchanged instead of reporting a loading error. After expansion it also hands the audio service the sparse playlist rather than the expanded one. Both should report what actually happened, so clients and playback see the correct state and playlist.

In the load path, a successful read sets FRESH and tells AudioService about the result. If the loader reports hasFailed() but never throws, nothing sets a status, so it stays whatever the caller set, probably LOADING. Any NOT_LOADED report then carries a misleading state. I want that case to set ERROR_LOADING, matching what the exception branches likely do. The cancelled case keeps the caller's status, since a cancel is not an error. I am putting the check as an else-if after the success branch, so a good load still wins.

In the expand path, after setStatus(EXPANDED), AudioService.playlistExpanded is given sparsePlaylist, even though the broadcast that follows uses expandedPlaylist. I will pass expandedPlaylist. A test should assert that the playlist the audio service holds after expansion is the same object as the current expanded playlist. Another should check that a silent loader failure yields ERROR_LOADING.